The navigation action for opening a brand product detail (OpenBrandProductDetailAction) implements an interface with an unclear name, `androidx.navigation.p_2`, through methods `a()` and `b()`. So the Navigation library cannot use it as ordinary directions, and readers cannot tell what it does. It should be a standard `NavDirections` exposing its action id and argument bundle, like the other navigation actions being brought into line.

Today the class returns `R.id.openBrandProductDetail` from `b()` and a bundle holding `productId` under the key "productId" from `a()`. It compares ids through `l1.h_2.e` and builds its text through `q.f_2.a`. Because it implements `p_2` rather than `NavDirections`, the class does not meet the real contract. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`, keeping their bodies. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant id comparison. I'll write `toString` as plain concatenation, which still prints "null" for a missing id. Introducing a local helper would keep the unclear call style alive.

The sibling actions need the same treatment: OpenWinnerAction, OpenPostDetail, OpenQuestDetail, OpenLuckyDrawNotWin, OpenNewOfflineTransaction and OpenBrandGuideAction, which also needs `R.id` in place of `R.ViewId`. Callers that invoke `a()` or `b()` probably need a look. Tests should pin down the action id, the bundle key and value, and equality when both ids are null and when they differ. They should also check the exact `toString` text.